When the inventory update in the stage save step throws, the stage area's writer lock is never released, and the failure is logged only at finest level. The lock should always be released, so a failed inventory write cannot leave the stage area locked for later operations.

In OiicStgSaveInvWCCE, the code gets the OiicStageSession from m_vo and calls updateInventory on its stage area control, then releaseWriterLock. The two calls run one after the other inside an outer try. If updateInventory throws, for example an OiixJarModifyException, control jumps to the catch and the release never happens. The catch only writes a finest-level stack trace, so the lock leak goes largely unnoticed.

I'll wrap updateInventory in its own try with releaseWriterLock in a finally. The existing catch blocks stay as they are, so logging does not change. Moving the release into each catch branch would duplicate it and miss any exception those catches don't handle, including runtime errors. If releaseWriterLock itself throws in the finally, it replaces the original exception, and I accept that. I'll update the comment so it says the release still runs. A test should force updateInventory to throw and check that the writer lock is released, and also check that the lock is released on the normal path.